On the fans list, scrolling to the bottom can fire the next-page request again and again while an earlier one is still pending. Each extra scroll stop can trigger another fetch, so the same page may load more than once, causing duplicate rows and wasted requests. Loading more should start only once per page, and should be possible again after the response or a failure.

Right now the RecyclerView scroll listener calls getFriends whenever the list goes SCROLL_STATE_IDLE with findLastVisibleItemPosition() greater than fansAdapter.data.size - 2 and pageNo <= pages. Nothing tracks whether a request is already out. pageNo probably only advances once the response is handled in onReceive, so until then the condition stays true. Each further idle event near the bottom sends another DataRequest.getFriends for the same page, and the results probably get appended twice. I want an in-flight guard: set a boolean when getFriends starts, skip the scroll-triggered load while it is set, and clear it when the request finishes.

Clearing it needs care. onReceive is the shared HttpListener callback, and it seems to serve more than one request. One of them carries tag 99, which looks like a different call from the friends list, though what it is stays unclear and I should check what sends it. If that response cleared the guard, a friends request still pending could be duplicated, so I clear it only when the tag is not 99. I clear it at the top of onReceive, before the JSON parsing and code check, so a server error code cannot leave loading stuck. onFailure must clear it too, next to cancelRefresh, or one network error would block paging for good. Pull-to-refresh presumably also goes through getFriends, so it sets the guard as well. A test should show that repeated idle events during one pending request produce a single call, and that paging works again after a success, an error code, or a failure.